In MainActivity13, the ImageView local variables for the left and right arrow buttons are called buttonInicio and buttonFinish. These names say nothing about which view they hold, and similar screens name the same controls in many different ways. Each local should take the name of the view ID it binds, so the screen handlers are easier to read and compare.

In MainActivity13 the view bound to R.id.left is held in a local called buttonInicio, and the one bound to R.id.right is held in buttonFinish. Both click handlers do navigation work. The left one sets the cancel flag before finish(), and the right one sets isPaused = true. The Spanish-ish names suggest a start or finish action that does not line up with the left and right arrows. Across the related activities and pause screens, the same IDs get named saltar, stop, next, skipButton, buttonDerecha and so on. That makes it hard to see that screens share the same controls.

I'm renaming the locals to left and right, to match their resource IDs. This is purely a rename. The handler bodies, the findViewById lookups and the casts stay as they are, so behaviour is unchanged. The risk is a name clash. I still need to check that no other local or field called left or right exists in that scope, and that these variables aren't used later in the method under the old names. A compile check is enough. There is no behaviour for a test to pin down.